Five test classes (AboutTest, LyricPageTest, SettingsSwitchesTest, PlaybackTest and the online test base) each repeat the same three-call UserAgreementManager setup, so each test starts as a returning user who has already agreed. I want this step defined in one place in the test host. Then the tests share it, and any change to how agreement is stored is made only once.

Today every @Before that starts the app resets UserAgreementManager, inits it and calls setUserAgreed. The context passed to init differs by class. Most pass their `app` field, while PlaybackTest passes `context`, so the call reads differently from class to class. Host already holds the shared startup code, such as startPlaybackService, which builds the service with Robolectric and binds it. The agreement step belongs beside it. I'll give Host a small function that runs the same three calls. It will get the Application from ApplicationProvider, so no caller has to pass a context. I'll keep the order as it is: reset, init, then setUserAgreed. This way the stored agreement is fresh and marked accepted before any activity or service starts.

I'm keeping this as a separate call rather than folding it into startPlaybackService. OnlineTestBase needs agreement before it starts its stubs and never calls startPlaybackService in the part of that setup I'm touching. PlaybackTest also sets settings right after the agreement step. In each class the single call replaces the three lines, and the UserAgreementManager import goes away where nothing else uses it. AboutTest probably still imports it, so that one needs a check. The existing tests should still run as agreed users without the agreement prompt, which confirms the helper behaves the same.